The End Jellyfish's per-tick behaviour lives in a procedure class named SweProcedure. The name says nothing about what it does or which entity uses it. It should be renamed to something descriptive, so maintainers can find and understand the jellyfish tick logic without opening the class.

Today EndJellyfishEntity overrides m_6075_, calls super, and then hands the level, the x/y/z position and itself to SweProcedure.execute. "Swe" is an opaque name. The entity also imports a long-named EndJellyfishPriObnovlieniiTikaSushchnostiProcedure, so it is unclear which class holds the real tick logic. I'm renaming the procedure class to EndJellyfishTickProcedure and moving its file to match. I'm not merging it into the entity or changing its body. That keeps the change a pure rename: same execute signature, same arguments, same position right after super.m_6075_().

In the entity, only the import and the call site change. I still need to search the project for any other references to SweProcedure, since anything left over would break compilation. Behaviour should not change at all. A check should confirm that the jellyfish still runs the same tick effects each tick.